Every button tap on the calculator screens (excavation trench, concrete mix, tile, rubble masonry, concrete floor, wall, concrete estimate and others) creates a fresh MediaPlayer for the click sound and never frees it. After many taps the players pile up, holding native audio resources, and playback can start failing or the app can degrade. Each click sound should clean up after itself once it finishes playing.

Right now each handler in excavation_trench calls MediaPlayer.create(this, R.raw.clickon), calls start(), and then drops the reference. Nothing ever calls release(), so every tap leaves a native player alive until garbage collection happens to finalize it, if it does. The same pattern repeats across the other activities, so this is a leak on every click. The simplest fix that fits the existing code is to attach MediaPlayer::release as the completion listener right after start(), so the player frees itself when the short clip ends. I prefer this over making a single shared player per activity, which would mean restructuring fields and lifecycle handling in many classes, or over switching to SoundPool, which is a larger rewrite. The method reference form needs Java 8 language features; the project probably already allows that, but it is worth checking the build configuration.

One edge case: MediaPlayer.create can return null if the resource fails to load, and start() would already throw before my listener is reached, so I am not changing that behaviour here. Registering the listener after start() is fine for a clip that is not instantaneous. I need to apply the same line in every handler across all affected activities. A test should confirm that repeated taps do not accumulate players and the click still plays.